Lambda bodies in this class, and in the sibling drawing and dispatch classes, check their receiver arguments for null through `c7.k_2.g`, a helper whose name says nothing and which takes the name string before the value. Anyone reading the canvas, drawWithContent, graphicsLayer or layout branches has to look up what that call does. I want these checks to read plainly as the standard Kotlin parameter null checks, with the same parameter names such as "$this$Canvas" and "$this$layout", and with no change in behaviour.

Each branch of `LyricsEffect` casts `obj` to its scope type: `l0.d_2` for the canvas, `B0.J_2` for drawWithContent, `j0.V_2` for graphicsLayer, and `Placeable.PlacementScope` for layout. It then calls `c7.k_2.g` with the receiver label first and the value second. The name gives no hint that this is a null guard. The argument order is also the reverse of the usual convention. That is easy to misread when scanning a switch that does real drawing work.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, keeping the label strings exactly as they are. Those strings are what show up in an exception message when a null arrives, so they must stay. I'm calling the fully qualified Intrinsics method rather than adding an import or a local wrapper. The same swap is happening in `DispatchFunction`, `ArtworkRenderer`, `PaletteCanvasDrawer`, `ConcertCanvasDrawer` and `DorteZaDrawer`, and a uniform, greppable form across every file matters more here than brevity. Where a sibling uses `c7.k_2.f` on an expression result, as `getBytes(...)` does, the matching call is `checkNotNullExpressionValue`. No such case appears in this file. I still need to check whether `c7.k_2.g` is used anywhere else before it can be considered dead, and whether its thrown exception type and message format match Intrinsics.

A test should pass null as each receiver kind and assert that the throw still names the same parameter label. A second test should confirm that non-null inputs still draw, apply layer properties and place exactly as before.